Every screen that pushes a fragment onto the back stack goes through a helper whose name, `a.f` in the `com.bumptech.glide.load.data.mediastore` package, says nothing about what it does. That applies to deep-link navigation, gift card flows, search, profile and the rest. Readers can't tell from the call site that it records the transaction on the back stack. The helper should be callable under a descriptive name so navigation code is readable and easier to maintain. Behaviour must stay the same.

In this deep-link helper, each branch that honours `isAddToBackStack` or `addToBackStack` calls `com.bumptech.glide.load.data.mediastore.a.f(SomeFragment::class.java, transaction)`. The branches cover store lists, gift card lists, buy-now, search results and profile. The fragment class and the transaction being built are passed, and `commit()` follows where the block commits. The name `a.f` is unclear. Anyone reading the navigation code has to go look it up to learn that it adds the transaction to the back stack under that class.

I'm renaming the holder to `OffersAndAnalyticsRepository` and the function to `addToBackStack`. The signature stays as it is, taking the class and the transaction. That makes this a pure rename at every call site. I'm keeping the fully qualified form here and not adding an import, because that matches how the file already refers to it. I'm not inlining `transaction.addToBackStack(name)` at each site either. The helper probably derives the name from the class in one place, and duplicating that across many files risks drift. The surrounding guards stay as they are: the `isAddToBackStack` check and the nullable `transaction?.apply`.

The rename touches a lot of code. Other call sites include the easy-nav, see-all and click handlers, the result and order callbacks, `SearchFragment` and `DispatchLambda`. `GiftCardOrderCallback` imports `a` directly, so its import has to change too. The declaration itself needs renaming, and every remaining reference must be found or the build breaks. A test should check that navigating via deep link with back-stack enabled still puts an entry for the target fragment on the stack, and that none is added when the flag is off.